Converting each scaled yield value for the chart goes from number to formatted string and then parses the string back into a float. That is roundabout and depends on the formatting helper's output staying parseable. The plotted value should come straight from the number, rounded the same way.

Today, inside the loop over macYieldList, I build a BigDecimal from each entry's yield and multiply it by 100. I then pass it through NumberTool.currency3 to get a string and run Double.parseDouble on that string before casting to float. The only reason the string is there is to round to three decimals. The round trip costs work on every point. It also ties the chart to whatever text currency3 produces. If that text ever gains grouping separators or a locale-specific decimal mark, parsing would fail or give the wrong value.

I want to round the BigDecimal directly to three decimals with half-even rounding, which matches what currency3 does, and then take floatValue. That keeps the plotted numbers the same, so 0.0245 still plots as 2.45. I should still confirm currency3's scale and rounding mode so the two really agree. A test should check values on the half-way boundary, such as a scaled yield ending in 0.0005 steps, and confirm the existing 0.0245 example.